If the launch screen is recreated while start-up initialization is still running, for example after a rotation or configuration change, the new launcher skips initialization and forwards to the target activity at once. The target can then start before the initializer, config, settings, usage defaults and theme are ready. The old launcher may also forward a second time once its work ends. A recreated launcher should wait for initialization to finish, and the target should be launched exactly once.

Today onCreate starts the background AsyncTask only when savedInstanceState is null. Any recreated launcher takes the else branch and forwards immediately on the assumption that initialization is complete. That assumption fails when the recreation happens mid-initialization. The first task's onPostExecute also calls launchTargetActivity unconditionally, even though its activity has already been destroyed. The result is an early launch from the new instance and a stray one from the old.

I'll keep the in-flight task in a static field so that a recreated instance can tell initialization is still pending. When it is, the new instance starts its own task. AsyncTask's default serial executor runs that task after the first one, so its onPostExecute comes after initialization is done. Rerunning the init steps probably needs to be harmless; that needs a look. In onPostExecute, a task clears the field only if it is still the current task, so an older task can't wipe a newer one's marker. It forwards only if its activity isn't destroyed. Tests should cover recreation during init, to check for a single launch after init completes, and recreation after init, to check for immediate forwarding.